Saving and restoring the grid or list layout of a material list is done through accessors with index-style names (readSelectedTypeIndex, writeSelectedTypeIndex, getLayoutIcon). These names hide that the value is a view type. The wanted outcome is view-type naming at every call site, with the stored layout for each list tag and tab, and the header icon, behaving exactly as before.

When a library tab is selected, this listener restores fragment.selectedPosition through LibraryTrackerHolder.layoutPrefs, keyed by fragment.gaName and fragment.libraryFilter. The default is 1 (grid) for NoteTab.TAB_PICTURE and 2 (list) for every other tab. The call is readSelectedTypeIndex, which suggests a list index when the value is really a layout mode. The header click listener saves the value through writeSelectedTypeIndex and sets the icon through MaterialUtils.getLayoutIcon. I am renaming these to loadViewType, saveViewType and getViewTypeIcon so that the save, load and icon calls all use one vocabulary.

I keep the existing argument order and the per-tab defaults, so that layouts users have already saved still load the same way. I am not changing the field name selectedPosition in this pass, because that would touch far more code. Any other callers of the old names, including Java code that uses the @JvmField holder, probably need a look so they are updated too. A test should check that a value saved for a tag and tab comes back from loading, and that with nothing saved the picture tab falls back to 1 and other tabs to 2.